The welcome screen can hang on its loading state and never move on. This happens when push registration fails or is skipped: the server returns an error code, the registration request errors out, Play Services is missing or too old, or there is no token to send. It also happens when the shop custom settings response has third-party auth data missing. In each of these cases the screen just stays there. Startup should always settle one way or the other. Either it finishes loading, or it shows the offline view when the failure warrants it. The user should never be left on an endless splash.

The welcome activity waits on a set of flags, including gcmRegistered and shopCustomSettingLoaded, and checkLoadingFinished probably proceeds only once all of them are true. Right now they are set only on the happy path. In the token-update branch, gcmRegistered flips only when the ReturnCode equals API0001. Any other code leaves it false forever. That comparison also calls equals on returned.ReturnCode, which would throw if the field were null. When Play Services is too old, the code only logs through AnalyticsLogger.logPlayServicesTooOld and leaves the flag unset. The same is true when the inner condition before the token update is false. In the register branch, a non-success cookiePacket, a null packet, or a thrown error only logs to Crashlytics and then does nothing. The shop settings handler sets shopCustomSettingLoaded only inside the branch where the third-party auth setting exists. The else branch never marks loading done.

My view is that each of these outcomes needs a resolution. Push registration is not essential to using the app. So where the user can reasonably continue, I mark gcmRegistered true: Play Services too old, the inner condition false, or the token update returning a non-success code. In the token update, only the token persistence through AppPreferences stays conditional on API0001. I also flip the comparison so the constant's string is the receiver, which handles a null ReturnCode. The register path is different. Its result feeds checkLoadingFinished with cookie state, and an error or empty packet there likely means we aren't talking to the server properly. So for those cases I call showOfflineView. I add an onError override that calls super and then also shows the offline view, matching what the update subscriber already does on error.

For shop settings, I move shopCustomSettingLoaded = true out of the inner branch so it is set whenever onNext runs, just before checkLoadingFinished. The fallback of disabling third-party login is still applied.

Tests should pin down a few things. A non-API0001 or null ReturnCode should still finish loading without saving the token. Too-old Play Services should finish loading. Register errors and failed packets should show the offline view. A shop settings response with no auth data should still complete loading with third-party login off.